The shared text and button components take parameters called `align` and `tag`. These names are unclear and do not match Compose's own `textAlign` and `testTag`. The components are moving to the Compose names, so every caller must use them, or the build fails. That covers the history screen, the messages screen and the review-date sheet. Behaviour and tagging should stay exactly as they are.

The history screen passes `align = TextAlign.Center` to `GlyphText` in three places: the footer text, the centred list message, and the text in the `Empty` view. It passes `tag = "history-retry"` to the retry `GoldButton`. Those parameter names are probably being renamed to `textAlign` and `testTag` in the common UI components. The new names follow the Compose convention and make clear that the string is a test tag, not some other kind of label. Once the components change, the old named arguments will no longer compile, so each call site needs the matching rename. I'll keep the values the same: the `"history-retry"` tag string and `TextAlign.Center`.

The same renames are needed elsewhere. `MessagesScreen` has an empty-state `GlyphText` that uses `align`. `DateWheelSheet` has a save button that uses `tag = "review-date-save"`. I'm not adding an old-name overload for compatibility, because it would keep two spellings alive for the same thing. A test should find the retry button and the date-save button by their tags, and check that clicking them still works. The history Robolectric test probably relies on these tags through `onNodeWithTag`.